The nearest-corner selector, which picks the corner a touch lands on in the scan crop view, carries the index and corner of its candidate in a project-specific pair type. Kotlin's standard library already provides an equivalent indexed-value type. Keeping a private copy adds another type for readers to learn and can drift from the standard one the rest of the Compose code expects. The selector should use the standard type. Selection must behave exactly as it does now: the same index, or -1 when no corner is close enough.

Today NearestCornerSelector walks the corners list from cornersState. It seeds a candidate from the first corner at index 0, then builds a candidate for each later corner with its running index and compares distances computed through Math.hypot. At the end it reads the candidate's value to recheck the radius. The candidate is dropped unless its distance is strictly below density times 48, and the result is the candidate's index or -1. All of this carries state in IndexedEntry through its public fields value and index. I want kotlin.collections.IndexedValue in its place. It has the same constructor shape (an int index, then the value), but it exposes getIndex() and getValue() instead of fields, so the two read sites must switch to the accessors.

I'm not rewriting the loop with collection helpers such as withIndex or minBy. The hand-rolled iteration holds the one-corner shortcut and the strict radius test, and a straight type swap keeps that logic intact, so behaviour cannot shift. The same cleanup is happening elsewhere, for example ComposableBlock giving way to ComposableLambdaImpl and RecomposeScope to ScopeUpdateScope. That makes this part of a broader move toward the real library types. Once nothing else references IndexedEntry, it can probably go, but I still need to check for other users first. I'll import IndexedValue and CollectionsKt. The duplicate MutableState import is untouched.

Edge cases are unchanged: an empty list gives null and so -1, a single corner skips the loop and only the radius test decides, and the strict comparison means a corner exactly 120 away at density 2.5 is rejected. A test should pin those three cases, plus a multi-corner case confirming that the index returned is the nearest one's position in the list.